When a scanned mod class has a static initializer that registers something and also declares static fields that the initializer never assigns, the call scanner reports that registration more than once, apparently once per such field. The scanner should report each registration made in a class initializer exactly once, so registration results are not inflated with duplicates.

The scanner probably falls back to evaluating a class's static initializer whenever it resolves a static field that has no recorded value. A field the initializer leaves unassigned never gets a value, so the next lookup runs the initializer again. Each run records the calls inside it, including the registration, so the count grows with the number of unassigned fields. The fix I want is to run each class initializer at most once per scan and remember that it ran, not just which fields it set. Later lookups of unassigned fields should then come back empty without running it again. I don't want to deduplicate the list of registrations at the end, because a mod may really register the same item twice and that must still show up twice.

Before changing anything, I still need to look at how field lookups reach the initializer. Classes with no initializer, and initializers that assign every field, should behave as they do now. The test needs a `Counters` fixture in `fixture.mod`. It is a class whose initializer registers `counted` and leaves several static fields unset. The test adds it as a jar on a loader without the context jar, then checks with `Collections.frequency` that `counted` appears exactly once among the registrations.